The notification classes use misleading names. The constructor's "channelId" and "channelName" actually hold the displayed title and text, "importance" holds a large-icon resource, "label" holds an image URL, and getImportance() supplies the notification id. The names should say what each value means, so that readers and callers stop misusing them.

Right now NotificationSpec takes channelId and channelName, but NotificationHelper.buildNotification uses them as the content title and the body/big text. The importance field is the drawable resource for the large icon, and label is the image URL it downloads. Some subclasses' getImportance() return a public field such as importance3 in NewsNotification. The messaging service passes that value to notificationManager.notify as the id, and comments are needed to explain every mismatch. I'll rename everything to match its role: title/text, largeIcon/imageUrl, and getNotificationId(). In NewsNotification that method returns a notificationId field, and in CardNotification it returns cardId.

This is a rename only. Behaviour must stay the same, so I'll swap the magic 2 passed to RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. All subclasses, including UnsupportedNotification, and every place that sets these public fields must be updated. Those writers probably live in the parsing code and still need a look. A test should check that the title, text, large icon, image URL and notify id all carry through unchanged.